The connector-writing code in BaseShapeWriter still calls the old ElbowConnector accessors for a connector's start and end objects. Elsewhere the API now exposes these as start and end shapes. This writer needs to move to that naming so it keeps building and exporting connections correctly.

When BaseShapeWriter writes an elbow connector, it casts the object's shape to ElbowConnector and asks it for the objects at each end. For each non-null end it takes getObjectId and looks up the shape ID in shapeIds, putting in a new ID when none exists yet. The end objects come from getStartObject and getEndObject. ShapeExporter does the same lookup and is switching to getStartShape and getEndShape, so the old names are probably going away on ElbowConnector. This file has to follow or it will not compile.

I will only rename the two calls. Both new accessors still return EditableObject, so the null checks, the ID lookup and the put-if-missing logic stay the same. I should still check that getStartShape really returns the same connected object getStartObject did, and not some frame or container. A test should export a connector joined at both ends, at one end only, and at neither end. It should confirm the front and back connection IDs match the linked shapes, and that missing ends produce no reference.